The order list screen loads its data through a private method named getCollectInfoByTypeRequest, and it logs that same name. The name looks like it belongs to a "collect"/favourites feature and says nothing about orders, so anyone reading the code or the log output is misled. The event callbacks in this fragment and in a few sibling fragments also call their parameter testEvent, and two adapters name a popup field tv_genderPopupWindow for a menu. These names should say what the code actually does. Behaviour must not change.

In OrderListFragment, one private method does all the loading. It returns early while type is null and otherwise sends the request using nextPage and isRefresh. It is called from the retry click, the swipe-refresh listener, initData, the load-more path that clears isRefresh and bumps nextPage, and refreshListRequest. Its name, getCollectInfoByTypeRequest, and its KLog message both describe something other than an order list, probably because the code was carried over from another screen. I'm renaming it to orderListRequest and changing the log string to match. Changing only the name keeps every caller's state handling the same. Retry still reuses the current page and refresh flag, and refresh still resets to page 1. I won't fold refreshListRequest into the renamed method, because the retry and load-more paths deliberately keep or adjust the paging state before calling it.

While I'm here, I'm renaming the RefreshListEvent consumer parameter from testEvent to event. I'm doing the same in PersonFragment and GoodsFragment for UpShopStateEvent and UpGoodsEvent. In RecyclerViewControlGoodsAdapter and OneKeyGoodsAdapter, the HintPopupWindow field becomes menuPopupWindow. I still need to search those adapters for every use of the old field so nothing is left referring to it.

The method is private, so all its callers are in this file, and the compiler will catch any I miss. No test needs new assertions. Existing behaviour should hold: a retry keeps the page, a refresh resets to page 1, load-more advances the page, and nothing is requested while type is null. A quick manual check that the list still loads, refreshes and paginates is enough, plus confirming the new log text appears.